Two channel-type checks in the scene tools class still compare against bare numbers: 4115 for finding the RGB channel and 4097 for simple lights. This makes them hard to read and easy to get out of sync with the defined channel types. They should use the named channel types instead, with behaviour unchanged.

Right now the loop that looks for the RGB channel checks `channelObj.getChannelType()` against the literal 4115 and breaks as soon as it finds a match. Further down, the switch-only branch tests for 4097 or `ChannelType.SIMPLE_LIGHT_NEW`. That second condition already mixes a raw number with a named constant, so a reader can't tell what 4097 means. The fix is to use `ChannelType.TONGDAO_RGB` and `ChannelType.SIMPLE_LIGHT`, which I expect are the names for those two values. I'm not adding new constants next to these methods, because `ChannelType` is clearly where channel identifiers live already.

The risk is a value mismatch. I need to check that `TONGDAO_RGB` is really 4115 and `SIMPLE_LIGHT` is really 4097, and that both are int constants. Otherwise the RGB lookup or the off(0)/on(255) path would quietly change. Other magic channel numbers in the file probably deserve a look too. A test should check that an RGB channel is still picked up as `RgbAdress` and that a simple light only ever sends 0 or 255.